The setters in Letter, and in similar bean classes such as Param, Category and Profile, take parameters with odd suffixed names like name2 or catId2. These names obscure which field each setter writes. The parameters should read naturally and match their fields, with behaviour unchanged.

In Letter, every setter (setName, setId, setTemplateName, setCatId, setFileName, setContent, setType) takes a parameter named after its field with a trailing "2" and assigns it through this. The suffix carries no meaning, and it makes the accessors look unlike ordinary bean code. Because each assignment already goes through this.field, I can rename every parameter to its field name and it will simply shadow the field inside the method. The qualifier still sends the write to the field. I prefer this to inventing another prefix or suffix, because it is the plain Java convention.

Param, Category and Profile have the same pattern, so I rename their setter parameters the same way. That keeps the model classes consistent. Getters are untouched. Parameter names are not part of the method signatures, so callers need no change. The one risk is dropping a "this." and creating a self-assignment. A simple round-trip test, setting each property and reading it back through its getter, would catch that.